The endless product list for a promotion stops loading too early, or asks the server for the wrong page. The server pages in blocks of 10. Some returned products are filtered out on the client, so the number of items shown no longer matches how far into the server's results we have read. A page where every product is filtered out also has to move the list forward. The last item of the total should still be fetched. Separately, a failed coupon lookup for the related-promotion header must not crash the app.

Today, after a page is merged, mStartIndex is set from mDataAdapter.getItemCount() minus one, on the assumption that the header is at position 0 and every fetched product becomes one row. That breaks once products are filtered. A page of 10 that shows only 7 rows puts the next request at the wrong offset, so the same products come back again or the next ones are skipped. When the cached page turns out empty, the method just returns and the offset never moves. hasMoreData compares against mTotalCount minus one, which stops before the final element. With a total of 25, loading stops short of offset 24.

I'll make the offset follow the server, not the adapter. Every page we receive adds 10 to mStartIndex, and that includes a page that is empty after filtering. For the empty case I only advance when mCacheProducts is non-null, since a non-null list means we really received a page. I then clear it so the same page can't advance the offset twice. A null cache means nothing arrived, so the offset must stay put. hasMoreData becomes mStartIndex < mTotalCount, and the negative-total case still means the total has not been read yet. The value 10 probably needs to match the page size used in the request, which I should check.

In showRelatePromotionContainer, the getCouponsByProduct subscription has no error handler, so a network failure ends up as an unhandled Rx error. I'll add an empty onError and leave the header without coupons. A test should check the offsets across a filtered page and a fully filtered page, and that loading reaches the last item when the total is 25.